Some local names in the ideal-weight fragment are misleading. The field that holds the selected sex ("F" or "M") is called `sexy`. The JSON object for each product in the cart lookup is called `region`, even though it holds product fields such as prodId, prodTitle and prodPrecio. These names read as mistakes, or as leftovers from unrelated code, and they make the fragment harder to follow. Rename them to clear Spanish names that match the rest of the codebase. Behaviour must not change.

At present the fragment keeps the chosen sex in a field named `sexy`. The radio-button handler sets it to "F" for R.id.Mujer and to "M" for R.id.Hombre. The weight calculation reads it to decide whether to show a result at all, and whether to use the female tables. Any value other than "F" selects the male tables. The doc comment above the field also names `sexy`. Further down, the loop that builds a CarritoItem for a given `_id` calls each array element `region`, then reads prodId, prodTitle, prodPrecio and prodURL from it. Neither name describes what it holds. That is the whole problem: it is about readability, not logic.

I'll rename `sexy` to `sexo` everywhere it appears in this file: the declaration, the comment, the two assignments, and the two comparisons in the calculation. I'll rename `region` to `producto`, which matches the name I'm giving the same kind of object in catProductos. A plain rename keeps the "" sentinel, the "F"/"M" values and the JSON keys exactly as they are. I'm not reworking the sex check into an enum or a boolean, even though the comment admits that any non-"F" value is treated as male. That would change semantics, and it goes beyond a naming cleanup.

`sexy` is a package-private field, so other classes in the same package could in principle read it. I need to search for references outside this fragment before renaming. The sibling renames in SplashActivity, MiManejadorDeNotificaciones and MiTendencia are also local and independent of this file. A test should check three things: no result appears until both sex and type are selected, "F" picks the female limits, and the cart lookup still returns the product with the matching prodId and the full image URL.